The QR code entries in the list show a title, a value, a caption and a status badge, but nothing says what kind of document each code belongs to. Users cannot tell entries apart by document type. Each row should show the document type's full, localized title as a subtitle under the title.

Right now the holder binds three text fields: `binding.title`, `binding.value` and `binding.caption`. It tints the badge with the colour it gets from `ConversionStyles.getStatusColor`. The item layout probably needs a `subtitle` TextView, and that is one of the other files to change. The data object also has to expose its document type through something like `getDocumentType()`. I want a full, human-readable title for that type. Building the string inside the holder would duplicate mapping logic, so I plan to put a `getDocTypeFullTitle(Context, type)` helper in `DocumentUtils2` in the action package. That helper can draw on localized resources and be reused elsewhere.

Edge cases: the document type may be null or unknown, and the helper should return something sensible instead of throwing. Long titles need ellipsizing in the layout. A test should check that each known type maps to the expected localized title. It should also check that binding an item fills the subtitle with that title.